On the older scan screen, declining the "turn Bluetooth on" prompt immediately brings the prompt back when the screen resumes, so the user cannot say no. The screen should instead show its search button, which lets them ask again when they choose. Several connection paths also leave stale state. A failed BLE attempt leaves the screen still believing a BLE connection is pending. Tapping a classic device does not record which device is being linked. A device whose state changes is never shown with that new state in the list. Each of these should reflect what actually happened.

Today `onResume` always calls `refresh()`. Probably `refresh()` calls `openBlueTeeth()` when the adapter is off. When the system enable dialog returns `RESULT_CANCELED`, `onActivityResult` only logs, the activity resumes, and the request is launched again. That is the loop. I would rather not move the Bluetooth check out of `refresh()`, because the `STATE_ON` broadcast and other callers rely on it. Instead, the cancel branch sets an `isCancel` flag and calls `noDevice()`, which should show the search button so the user can retry on purpose. `onResume` skips `refresh()` while the flag is set and always clears it afterwards, so only the resume that directly follows the refusal is affected. A later resume asks again as usual.

On connection state, the failure case 3 cancels the pending timeout message 2. The comment says only that this keeps that timeout from showing a second error toast. Because the timeout no longer runs, nothing resets the flag, and whatever it gates probably still behaves as if a BLE link is in flight. I will clear `isBleConn` in case 3. I will also clear it in the path that shows `device_conn_error` when `Constant.isConnected` is false, since that path too removes message 2. In the classic branch of the item tap, `Constant.IS_SPP` is set but `sppMac` and `bleMac` are left as they were, so a later success may record the wrong addresses. I will set `sppMac` to the tapped device's address and clear `bleMac` before `connectBt`.

The update routine finds the entry for the same device but writes each slot back to itself, so the list never changes and only the adapter refresh happens. The slot should take the reported `deviceEntry`. The comment on `openBlueTeeth()` also needs updating, because a refusal now does more than log.

The service side is changing alongside this. It closes the old GATT before a new `connectGatt`, and it reports failure 3 on bond errors, so case 3 may now arrive from more paths. Clearing `isBleConn` there matters more because of that. Tests should pin down four things. Declining the enable request starts no second request and leaves the search button visible. After a BLE failure a retry can start a fresh connection. A classic tap leads to the SPP address being stored. A device update replaces the list entry.